The @Override annotations in SelectorDataSource carry trailing comments like "// picker.ItemSource" that name the supertype in a form that doesn't match how the code refers to it. They add clutter and could mislead readers about where a method comes from. I'd like these annotations to be plain @Override, matching the same cleanup in other classes (dialogs, listeners, date formatters), with no change in behaviour.

Every overriding method in SelectorDataSource (findPosition, findPositionIn, getChildren, getItems, getRange, indexOfItem, isEmpty, isLoaded) has an @Override followed by a comment naming "picker.ItemSource". The class already says it implements ItemSource, and @Override has the compiler check that each method really overrides something. So the comment repeats what the compiler enforces. Its "picker." prefix is unclear and doesn't match how the type is referenced, so it can only drift or confuse.

The fix is to keep the annotations and drop the comments. I'm not removing @Override itself, because the check is useful if ItemSource's signatures ever change. I'm also not rewriting the comments with correct qualified names, because that just creates another thing to keep in sync. The method bodies, including the existing explanatory comments in getChildren and isEmpty, stay as they are. This is annotation-level cleanup only.

The same pattern appears in ActionClickListener, ChineseDateFormatter and CartNumDialog, with comments such as "// android.view.View.OnClickListener" and "// n2.DateFormatter". Those should get the same treatment so the style is consistent. The rest of the project probably needs a look for any remaining instances. Nothing at runtime changes, so the main check is that everything still compiles with every @Override still valid. Existing tests for ItemSource consumers should pass unchanged, for example position lookups returning -1 for null values and the mode-dependent isEmpty and isLoaded results.